The app's layout-to-binding mapper does not work with the data binding runtime the app actually uses (com.android.databinding:library 1.3.1). It extends a base type and overrides methods whose names are unclear, so the runtime never reaches it. It also keys on layout names and root tags such as activity_main, fragment_now_playing and instance_song, which do not match the app's layouts or its binding classes. Inflating any bound screen or list item should give the right binding class, including the landscape now-playing variant. A wrong tag should still fail with a clear message.

Right now DataBinderMapperImpl extends a class called android.databinding.d_2 and overrides two methods named a that take a parameter of type e. The meaning of those names is unclear. The library's DataBindingUtil talks to a DataBinderMapper through getDataBinder(DataBindingComponent, View, int) and the View[] overload, so this mapper has to subclass that type and override those signatures. The parameter also has to be DataBindingComponent rather than e. Otherwise the calls never reach the switch.

The second problem is the names. The SparseIntArray registers R.layout.activity_main, fragment_now_playing, fragment_now_playing_mini, fragment_playlist_songs, fragment_queue, instance_playlist and instance_song. The switch then compares root tags built from those same names. The binding classes it returns point to different names: DrawerActivityBindingImpl, NowPlayingBindingImpl, MiniNowPlayingBindingImpl, PlaylistPageBindingImpl, RecyclerViewBindingImpl, PlaylistItemBinding and SongItemBinding. That makes the layouts drawer_activity, now_playing, mini_now_playing, playlist_page, recycler_view, base_playlist_item and base_song_item. Probably the old names are not real layouts at all.

This matters because the new DataBinderMapper.getLayoutId resolves a tag like "layout/now_playing_0" by looking up that name as a field on R.layout. The registered ids, the tag strings and the layout files therefore all have to agree. I will rename all three together: the put calls, the tag comparisons, and the names in the IllegalArgumentException messages, so a failure names the real layout. fragment_vksongs already matches and stays as it is.

I will keep the existing structure rather than rewrite it. Local cases still run 1 to 8, and SparseIntArray.get still returns 0 for unknown ids, so the > 0 check still means "not handled here". A known layout whose tag is wrong still throws instead of returning null. Case 2 keeps both variants: "layout-land/now_playing_0" goes to NowPlayingBindingImpl2 and "layout/now_playing_0" goes to NowPlayingBindingImpl. I will keep the land check first, matching today's order. The View[] overload keeps its early return of null for a null or empty array.

The list method a() also needs attention. It currently carries @Override and registers com.android.databinding.library.baseAdapters.DataBinderMapperImpl. The new DataBinderMapper base has no such method, so the @Override has to go. The 1.3.1 runtime does not collect mappers from a list, and that baseAdapters class probably is not on the classpath. I will stop adding it and return an empty list, keeping the method only for any remaining callers, which still need a look. One more point: DataBinderMapper's static field constructs a DataBinderMapperImpl. That only works because this subclass overrides both getDataBinder methods. If it did not, a call would delegate back into itself.

The binding implementations need matching updates in the same pass. initializeFlags becomes invalidateAll. Each one gains setVariable for the viewModel id, which is 20 in the visible bindings. The unclear adapter calls give way to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

A test should inflate each of the eight layouts and check the concrete binding class returned. It should cover now_playing in both orientations. It should confirm that a known layout with a mismatched tag throws a message naming the new layout. It should also check that an unregistered layout id yields null, and that getLayoutId maps each root tag back to the R.layout id registered here.